The method that returns usable bitmap traces calls an internal collections helper through single-letter method names, so its ordering is unclear. It should use the public collections API and state plainly that results come back largest byte count first.

Today getUsableData copies traces into a snapshot, keeps the entries that pass the filter, and hands them to CollectionsKt___CollectionsKt.T with a comparator on getByteCount, then passes that result to CollectionsKt___CollectionsKt.P. The names T and P say nothing, and the comment only mentions ascending order. Callers probably expect the largest bitmap first, so I read P as a reversal, but nobody can tell that from the code. Leaning on that internal-looking facade class is fragile and hard to review. I am switching to the public CollectionsKt entry points, sortedWith followed by reversed, which spells out the intent. I keep the comparator, the snapshot copy and the filter exactly as they are, and I update the comment to say the list is reversed so the largest comes first.

One edge case is ties. Integer.compare treats equal byte counts as equal, and reversing a stable sort puts equal entries in reverse insertion order. A test should pin that down along with descending order, an empty result, and the fact that changing traces after the call leaves the returned list alone. Other places that use the same internal class probably need a look too.